After a video is edited, the result screen opens a share flow for the file whenever save_format is anything other than 1, instead of keeping the video in the user's gallery. People expect a finished edit to show up in their gallery without having to pick a share target. A failed save still must not block the result screen. This save path should behave like the video template result screen, which is moving to gallery saving at the same time.

In VideoEditorResultActivity.onCreate, on first creation, a save_format of 1 launches ShowcaseCoroutine with the cover position. Any other value builds a PackedRecord from the video file and its MIME type, taken from FileExtensions.mimeTypeOf, and hands it to ResultShareHelper.share. Any exception is swallowed so the result screen still appears. The bug is that this second branch shares the file instead of saving it. VideoTemplateResultFragment is switching its ResultStore call to MediaSaver.saveToGallery too, so both result screens will use the same gallery saver.

I'll call MediaSaver(this).saveToGallery with the record. To match the fragment, which uses FilesKt.getExtension, I'll build the record's second field from kotlin.io's extension instead of the MIME type. That lets me drop the FileExtensions and ResultShareHelper imports. Whether MediaSaver gets a mime type or a bare extension like "mp4" from that field is something I still need to check inside MediaSaver. The try/catch stays, and I'll reword the comments to say "save". The content lambda gets wrapped as an explicit @Composable lambda around ResultScreenContent, but the arguments passed stay the same.

Edge cases: a file with no extension gives an empty string, and MediaSaver should probably cope with that. Because this runs only on first creation, rotating the device must not save a duplicate. A test should check that a save_format other than 1 puts the video in the gallery exactly once and opens no share chooser. It should also check that a saver exception still leaves the result screen shown, and that save_format 1 still takes the coroutine path.